On the today's-courses screen, tapping a course whose beginDate is missing or not in "yyyy-MM-dd HH:mm:ss" form crashes the app. Such a course should be treated as not yet started. Separately, when the CC live-session request returns nothing, a non-zero code, or no data, the loading dialog stays on screen. It should close so the user isn't stuck behind it.

In the item click handler, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses list[position].beginDate, and compares App.instance.time plus ten minutes against date.time to decide whether entry is allowed. The existing comment already admits parse throws on unmatched text, and a null beginDate fails as well, so any bad value from the backend kills the activity. I'll wrap the parse in a try/catch that yields null and require date != null before the time comparison. The alternative of validating the string beforehand would duplicate the format logic. With a null date the code follows whatever branch runs when the ten-minute window hasn't opened, which fits "not yet started". I'll update the comment to match.

In the BaseObserver<CcSessionBean> onSuccess, the work only proceeds when t is non-null, code is 0 and data is non-null. Nothing visible dismisses customeDialog on the other paths. Adding an early dismiss for those three failure cases covers it without reshaping the nested ifs. Tests should check a null beginDate and a malformed one (no crash, treated as not started), a valid date inside the window still entering, and a failed session response closing the dialog.